Null-check helpers are called through an opaque class, `ue.h_2`, throughout the app. Its name says nothing about what it does, so code that validates parameters and reports missing bindings is hard to read. The same calls appear in dialogs, fragments, listeners and callbacks. We want every call site to use one clearly named runtime helper for these checks, and we want behavior to stay exactly as it is today.

In the crop result callback, `a(Throwable)` checks its `th` argument. Then it either hides `ivProgress` on the fragment's binding or reports a missing "binding" and executes `throw null`. `b(Uri)` checks `resultUri`, loads a bitmap through `MediaStore.Images.Media.getBitmap`, and asserts that result with the "getBitmap(requireContext…ntentResolver, resultUri)" message. It hands the bitmap to `callback.h`, and any throwable is rethrown via `sneakyThrow`. All of these checks go through `ue.h_2.f`, `e` and `m`. These read as noise, and the same class is used in DeferredTask, the dialogs, TutorialPagerAdapter, CollageEditViewUpdater and other listeners.

I'm pointing every call at `runtime.Intrinsics` with the same method names and the same string arguments. That makes this a pure rename. I'm not rewriting the checks as plain `if (x == null) throw ...`, because the message strings and the throw paths must stay identical. The `throw null` after `m("binding")` stays because it raises a NullPointerException when there is no binding. Files that import `ue.h_2` need the import swapped. `ue.n_2` is still imported in DeferredTask, so that class has to stay where it is. The other files not yet covered still need a look. A test should confirm that a null argument still fails with the same parameter name and that a missing binding still throws.